The banner carousel on the Find screen can turn pages and report page changes, but it cannot tell the host which page the user tapped. The fragment needs taps on a banner page to open the matching content, as it did before. The banner should report the tapped page's position to a listener the caller sets with setOnItemClickListener, chainable like the other setup calls.

ConvenientBanner today builds each page in its pager adapter: it asks the HolderCreator for a BleResponse holder, creates the view, calls updateUI with the item at that position, adds it to the container, and autoplays it if it is the current item. Nothing is attached to the page view for clicks, and the only callback the banner exposes is the page-change listener. The fragment now calls setOnItemClickListener(this::onBannerClick), so the banner needs a small listener interface taking an int position, a field to hold it, and a setter that returns this so it chains like setPages and setPageIndicator.

I attach the click handler to the page view right after the holder fills it, rather than asking every holder to handle clicks, so one listener covers all page types. The lambda reads itemClickListener when the tap happens, not when the page is built, so a listener set after pages exist still works and a null listener simply does nothing. The position passed is the adapter position for that page. A test should check that tapping a page reports its index, and that a tap with no listener set does nothing.